The editor test's setup repeats, step for step, the navigation the verse-screen test already performs: start the content server, clear the wallpaper list, go from splash to the main screen, wait for categories, then tap "Daily Verse". Two copies can drift apart. The editor test should reach the verse screen through the same single path the verse-screen tests use.

Right now EditorTest's @Before starts ContentServer and clears Tshiluba_Wallpaper.getInstance().list. It then builds ServedSplash and moves to Tshiluba_Main, waits until the wallpaper list is non-empty, and clicks ln_verse to get a Tshiluba_Main_Verse. Only after that does it click ln_img to open the editor. VerseScreensTest does the same sequence in its own @Before, except that it goes through a tshilubaWallpaper field. If the splash flow or the loading wait changes, both places need the same fix.

I'll move that sequence into a static method on VerseScreensTest that returns the verse screen. VerseScreensTest's own @Before will call it. It will use Tshiluba_Wallpaper.getInstance() directly rather than the instance field, so it works from a static context. EditorTest then calls VerseScreensTest.openVerseScreen() and keeps its ln_img click and its editor assertions as they are. That leaves its Tshiluba_Wallpaper and Tshiluba_Main imports unused, so I drop them. Behaviour should stay the same: the server starts, the list is cleared, and the categories load before the click. Both test classes should still pass, and neither should need a separate setup step.